The sign-up form's "I already have an account" link builds its own label from a literal string. The other screen buttons draw their labels from the shared ScreenLabelsLambda cases. This link should do the same, so its text and look match the rest and come from one place.

Today `signInLinkContent` in `LayoutAids` wraps a `ButtonLabel` holding a hard-coded string. The sign-in form's "Forgot password?" link, the account buttons ("Done", "Keep my account", "Back to sign in", "Sign out", "Sign in") and the free-sample "Done" are all moving to ScreenLabelsLambda cases. `ComposableLambdas.actionLabel` already reaches case 19 through an inline lambda that builds a `pz2` from the row scope. I don't want to copy that lambda into every site. Instead I'm giving `pz2` one static helper that takes the case number, and the sign-up link calls it with case 9. I keep the content key -1603402449 and the `false` flag as they are.

The helper casts the scope to `RowScope`. That should hold here, since this is a text button's content, but it's worth a look. I also need to check that case 9 really draws "I already have an account". A test should pin down the visible link text on the sign-up form, and that tapping it still opens the sign-in form.